The navigation action class named `NavigationAction2` gives no hint of its behaviour. Depending on an integer kind, it either pops the back stack or opens the task search screen. It should be renamed to say what it does, so call sites in the task list and custom field screens read clearly.

Right now `NavigationAction2` is a `() -> Unit` that takes a `NavHostController` and an integer `kind`. Its own comment says it pops the back stack or opens the task search screen, depending on kind. The name hides that, so in `TaskListDestination` a reader sees `NavigationAction2(navController, 1)` next to other opaque actions and can't tell what happens. I'm giving it a descriptive name, `PopBackOrTaskSearchAction`, and keeping the constructor, the `kind` values and the `invoke` body exactly as they are. Splitting it into two classes would be a larger behavioural refactor, and this task is only about readability.

The rename has to reach every import and every use. That includes `CreationComposable`, which passes kind 0 as `onBackPress`, plus `CustomFieldScreenContent`, `TaskListScreenContentLambda` and `CustomFieldTableRowCreationScreen`, where the parameter types are declared with the concrete class. Other files probably reference it too, so I'll search the whole project. A test can check that kind 0 pops the back stack and kind 1 navigates to task search.